MainThemeDetailFragment keeps its theme view model factory and certification factory in nullable fields that start as null, and nothing injects them. The fragment needs Hilt to supply both factories, and it should extend a properly named Hilt base class.

Right now the fragment is annotated @AndroidEntryPoint and extends Hilt_MainThemeDetailFragment. Yet themeViewModel (a MainThemeDetailViewModelFactory) and adapter (a CertificationViewModelFactory) are declared as private nullable vars set to null. Since they are not annotated, Hilt never fills them. Any code that uses them probably has to null-check or force-unwrap, and it may silently do nothing. I am marking both as @Inject lateinit var with non-null types so Hilt populates them during attach. Field injection cannot target private fields, so the private modifier goes. I am switching the superclass to app.ui.theme.HiltMainThemeDetailFragment and importing it along with javax.inject.Inject. That class must exist and do the injection, which still needs a look.

The names themeViewModel and adapter are unclear for factories, but I am leaving them as they are. Existing call sites that use ?. or !! on these fields are probably elsewhere in the file and should become plain access. Both factories also need Hilt bindings, through @Inject constructors or a module, which I still need to check. A test should launch the fragment in a Hilt test container and assert that both fields are initialized. Reading a lateinit field before injection would throw, so no code should touch them before onAttach.